The translate button in the quest view decides on its own whether a batch translation may start. It checks the active provider's language support and whether a DeepL key is blank. That is a second copy of the rule the batch menu's Start button applies, and the two can drift apart. The quest view should refuse to start in exactly the cases where the menu's Start refuses, so both entry points agree.

Right now ftbquesttransl$translate in ViewQuestPanelMixin returns early in three cases: a batch job is already running, the active TranslationProvider does not support the target language, or the provider's name is "DEEPL" and SecretsConfig.getDeepLApiKey() is null or blank. The comment there already says the intent is to refuse "where the menu's Start is." TranslatorBatchConfigScreen has its own private startProblem(language), which returns null when a start is possible and covers the DeepL key and language support. So the rule exists twice, and any new provider condition added to the screen would be missed here. Instead of copying the logic into a shared helper somewhere else, I'll make startProblem public and static, since it is keyed only on the language, and call it from the mixin. The running check stays in the mixin because it is separate from startProblem. Before I rely on the static version, I still need to confirm that its body does not touch screen instance state. After the change, the SecretsConfig and TranslationProvider imports in the mixin are no longer used.

A test should check that the quest view and the menu give the same refusal for each case: an unsupported language, DeepL with a blank key, DeepL with a null key, and a job already running. It should also check that a valid setup still starts.